When I open the sidebar, a reload of my chat history starts and the "more" row is still visible. If I ask for the next page during that reload and delete a chat, the next page should load properly, the list should show 100 distinct chats with no duplicates, and the deleted chat should stay gone. Today the superseded reload can spoil the history state instead.

In ChatViewModel, each history load cancels the previous historyLoad and launches a new coroutine. That coroutine calls chatRepository.getRemoteConversations(workspaceState.value.id, 50, page) and then applies the result in _uiState.update. For page 0 it replaces the list, and for later pages it appends. The repository probably turns a cancellation into a Failure rather than rethrowing. So a reload that a "load more" cancels still reaches the update block and writes its failure into the state. That can clobber what the newer page load owns, such as the loading flag or the next page asked for. As a result, the requested page may never appear correctly. The fix I want is to check isActive right after the repository call and return early when cancelled. The newer load then owns the state. Changing the repository so it rethrows cancellation would be more invasive, and other callers may rely on it returning a Failure.

The existing sidebar-reload test only used two chats, so paging never came into play. I'll extend it. It should seed 101 chats and wait for the first 50, then pick one of those to delete. The sidebar reload should be held back by LateHistory until after it is answered, and then the test calls loadMoreRemoteConversations before deleting. After the late reload lands and loading ends, the test should assert 100 distinct ids and that the deleted id is absent. That covers both the next page loading and the deletion surviving the late result.